The withdraw screen crashes if the user taps the "withdraw all" or submit actions before the balance has loaded. It also crashes when the minimum withdrawal amount hasn't arrived yet. A bank card field that holds an empty string is wrongly treated as a card being present. On top of that, the verification-code countdown keeps running after the screen's view model is torn down. The wanted outcome is a screen that handles these not-yet-loaded or empty states. It should show the existing toasts or do nothing, not throw, and stop its countdown when the screen goes away.

The `balance` field stays null until `fetchBalance` succeeds. The field's doc comment says the amount commands call methods on it directly, and they do. The "fill all" command compares `balance.get()` against `minAmount` with no null check. The two submit paths call `balance.get().toString()` inside `NumberUtils.isGreater`. A tap that lands before the balance response, or after a failed fetch, therefore throws a NullPointerException. The second submit path also builds `new BigDecimal(minAmount)` unconditionally. The first path already guards with `minAmount != null`, so a missing minimum crashes only one of the two flows. The bank card check uses `bankCardText.get() == null`, so an empty string slips through as if a card were bound.

I want the smallest fix that matches patterns the file already uses, not a restructure. In the fill-all command I return early when the balance is null, since there is nothing meaningful to fill. In both submit paths I fold the null balance into the existing "amount exceeds available" branch. From the user's point of view an unknown balance means nothing is available to withdraw, and reusing that toast avoids inventing a new message. I give the second path the same `minAmount != null` guard the first one has, so the two flows behave alike. I switch the bank card test to `TextUtils.isEmpty`, which the next branch already uses for the amount. I also update the `balance` doc comment, because it should now say the commands check for null.

The countdown is a separate leak. `handler` keeps posting `countdownRunnable`, and nothing removes it when the view model dies. That probably keeps the model alive and touches observable fields after the screen is gone. I override `onCleared`, call super, then remove the callbacks. The amount parse is left alone. `new BigDecimal(amount.get())` can still throw on non-numeric text, and that case probably depends on how the input field is configured, which I'd want to confirm separately.

Tests should cover these cases:
- With a null balance, fill-all does nothing and both submit paths show "输入金额超过可提现金额" without throwing.
- With a null `minAmount`, the second submit path skips the minimum check and reaches the 5000 ceiling check.
- An empty bank card string produces "请添加提现银行卡".
- After `onCleared`, no further countdown ticks fire on the handler.